The native-library loader still depends on the old helper and config classes: `ProxyUtils`, `com.cmcc.sso.core`, and `Config.getVersionNum()`. The rest of the SDK is moving to the `GbaProxyManager` proxy and the `com.cmcc.sso.config` package. As long as this file points at the old locations, it won't build alongside the others. Bring the loader in line with them, and keep the default .so name and the stream handling behaving as before.

`DynamicLoadCore` has three dependencies on the old layout. When no current-jar .so is found, it builds the default .so file name from `Config.getVersionNum()`. It closes both streams in the extract `finally` block through `ProxyUtils.closeQuietly`. It builds `soFileName` as the prefix plus `ProxyUtils.getLibraryTag()`, a dash, the version and ".so". Other files are switching to `GbaProxyManager` and to `com.cmcc.sso.config.SdkInfo`/`SdkConstants`, and `SdkInfo.getJarVersion()` is now the version source used by the version query and the updated-jar loader. This loader has to follow, or it keeps pointing at classes that are going away.

I'll take the version from `SdkInfo.getJarVersion()` rather than keep a separate `Config` path. That way the default .so name, the "VER" query and the `DexUtils` jar lookup all agree on one version string. The `Config` import goes away, and `SdkConstants`/`SdkInfo` are imported from the config package. `closeQuietly` maps directly onto `GbaProxyManager`. For the library tag I'll use `GbaProxyManager.getCpuArch()`. I still need to check that it returns the same tag strings the packaged libs are named with, because the doc comment describes names of the form "libkh_" plus tag plus "-2.0.1.so". A test should pin down the exact `soFileName` output for a known arch and version, and check that both streams are still closed when extraction fails.